The presenter talks to the event bus through opaque names. The `ih1` annotation and the `yg1.d().l/s/w` calls give no hint of what they do, so reading or changing the subscription code is guesswork. Readers should be able to see at a glance how it registers, subscribes and unregisters. The behaviour must stay exactly the same.

Right now DepartButtonPresenter imports `ih1` and `yg1` from the `unnamed` package. It marks its FeatureAvailableEvent handler with `@ih1`. In onStart it calls `yg1.d().l(this)`, and when that returns false it calls `s(this)`. In onStop it calls `w(this)` with no check. Going by the surrounding comments, these are the default bus, an is-registered check, register and unregister, and the handler annotation is probably the bus's subscribe marker. I want the greenrobot names: `@Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`.

I'm keeping the structure as it is. The registration guard stays in onStart, and the order against `super.onStart()` and `super.onStop()` doesn't change. I'm also keeping onStop unguarded as it is today, even though some sibling presenters check registration before unregistering. Adding a guard here would be a behaviour change, not a rename. Other presenters need the same switch. In Kotlin I can alias `Subscribe as ih1` so their annotations stay untouched. This file is Java, so the annotation itself has to change. A test should check that FeatureAvailableEvent is still delivered after onStart and is no longer delivered after onStop.